Several UI tests end by checking that no Realm store instances are left open, through a shared test helper that reads Realm's global instance count. This ties the tests to Realm internals. The tests should check only visible behaviour and keep working without any Realm-specific leak check.

Right now the shared test utilities define openRealms(), which returns Realm.getGlobalInstanceCount(Realm.getDefaultConfiguration()). ListsTest and FavoritesTest end several tests with waitFor { openRealms() == 0 }. One ListsTest case also asserts assertEquals(0, openRealms()) after failed reads and writes, with a comment that every operation closes the instance it opened. That check only works if the data layer opens instances through Realm's default configuration. If it does not, the count is probably meaningless, or the call may fail outright. I drop the helper, its io.realm.Realm import and every call site, rather than build a store-agnostic instance counter. Such a counter would need a test-only hook in production code.

The behavioural assertions stay as they are. These include the six-card count, the absence of Custom cards, the IllegalArgumentException results for a deleted note, and the remaining note names, so the tests still pin down what users see. I still need to search for any other openRealms() callers so the test sources compile. The @file:JvmName("ContextKt") annotation is also going away in the utils file. Any Java caller that refers to ContextKt needs a look, since the generated class name may change.